The application class is hard to read and maintain. Its image loader, the image-loader factory it implements, its lazy injections, the WorkManager worker factory and all of its RxJava chains are written with short, opaque type names and single-letter method calls such as `K`, `C`, `I` and `f`. Nobody can tell what a chain does without looking each call up. It should use the real Coil, Dagger, Hilt, WorkManager and RxJava APIs, and the current feature-flag and airline accessors. Startup behaviour must stay exactly the same: scheduling, error handling, the map theme choice and the WebView data-directory rule.

Right now `AppApplication` implements an interface called `i_2` and returns an `h_2` from a method named `a()`. It injects `rA.a_2<…>` wrappers and calls `.get()` on them. It builds a `Pz.b_2()` as its composite disposable. Every Rx chain is written in single letters. I can work out what each of these is from how it is used. `h_2`/`i_2` are the image loader and the factory that exposes it. `rA.a_2` with `.get()` is a lazy provider. `R1.a_2` is the worker factory passed to the WorkManager builder. `Oz.b_2` and `Oz.s_2` behave like a Completable and a Single. None of that is obvious to a reader, so the class should name these types directly: Coil's `ImageLoader` and `ImageLoaderFactory`, `dagger.Lazy`, `HiltWorkerFactory`, and RxJava 3's `CompositeDisposable`, `Disposable`, `Completable` and `Single`.

The Rx chains need the most care, because a wrong guess would change threading. From usage, `K` takes a scheduler and is the subscribeOn. `C` appears after the work and is the observeOn to the main thread. `I` takes a success lambda and an error handler, so it is subscribe. `f` chains one completable after another, so it is andThen. The two factories differ. `y` wraps `enableWebViewDebugging`, which returns nothing, so it becomes fromAction. `z` wraps `syncLanguage()`, so it becomes fromCallable. In `onConfigurationChanged`, `q` builds a Single from `langManager::get` and `n` flat-maps it into a Completable. The order of the operators must stay exactly as it is. The init chain still subscribes on `dbIO`, runs the WebView-debugging completable on the main thread, then observes on main with `ApplicationInitErrorHandler`. `addToComposite` still returns the Boolean from the composite's add.

For WorkManager, `Configuration.Provider` is now implemented through the `workManagerConfiguration` property rather than a `b()` method. I'll override it as a getter. It keeps the minimum logging level at `android.util.Log.INFO` and the Hilt worker factory, and it builds a new configuration on each access, as the method did. The image-loader override becomes `newImageLoader()` and still returns the injected instance.

Two config accessors change as well. The map feature check becomes `appConfig.feature.isAirportMapEnabled()`, and the airline code becomes the `appConfig.general.airline` property instead of `airlineCode()`. The config API has probably already moved that way; other code is also switching from getter calls to properties, for example `networkIO` on the schedulers. I need to confirm that `isAirportMapEnabled` gates the same thing the old DorvoMex flag did, so the map SDK is configured in the same cases.

The edge cases are the exact-match rules. `dorvoMexThemeFile` is case-sensitive: "LX" or "lh" must still fall back to the LH theme. `initWebViewMultiProcess` must still skip configuring the data directory only when the airline is "os" and migration has not finished. Both now read the new property, so a mismatch in its value, such as casing or trimming, would silently change behaviour. That needs a look.

Tests should pin these down:
- The theme file chosen for "lx", "sn" and "az", and the fallback for "LX" and an unknown code.
- The data directory is configured for any airline other than "os", and for "os" only after migration.
- The WorkManager configuration carries INFO logging and the injected worker factory.
- `newImageLoader()` returns the injected loader.
- With trampoline schedulers, a configuration change calls `syncLanguage` once, and the startup chain reports failures to `ApplicationInitErrorHandler`.